The doorbell display screen has two faults. When opened with arguments that lack a system id, it shows system 0 instead of the current system. And when fetching the sub token fails during a refresh, the pull-to-refresh spinner never stops. Both should behave correctly.

In onCreate, `arguments?.getInt("SYSTEM_ID")` returns 0 when a Bundle exists but has no SYSTEM_ID key. getInt never returns null, so the elvis fallback to `ControlSystemsManager.currentSystem?.id!!` only runs when arguments itself is null. I'll make the lookup null when the key is absent by checking `containsKey` first. The fallback and the comment's "throws if neither exists" still hold.

In the refresh path, `HikvisionDoorbellManager.getSubToken()` runs before `uiTryTo`, so an exception there skips whatever ends the refresh. I'll wrap only that call, call `finishRefresh()` and rethrow. Rethrowing keeps the existing handling, since the BaseException handler still logs it. I won't move the call inside uiTryTo, because the token has to be set on the SDK before the query runs.

Tests should check that a Bundle without the key uses the current system's id, and that a throwing getSubToken ends the refresh and still propagates the error.